In the circle member directory screen, typing quickly in the search box sometimes leaves a list that does not match the current query. This happens because an older, slower search response can arrive last and overwrite the results. Only results for the latest keyword should be displayed.

Right now doSearch builds a GetCircleUserListApi from the field keyWord and fires the request. In onSucceed it unconditionally clears mList and datas, then refills them from the response. Each keystroke can start a new request, and responses can come back in any order. So a reply for an earlier keyword that lands after the latest one wipes out the correct results and shows stale members. I capture the keyword in a final local when the request is built. In onSucceed I compare it with the current keyWord and return early if they differ.

I could cancel the in-flight request instead, but that needs a handle to the pending call and knowledge of how EasyHttp cancels, which I haven't checked. The keyword check is local and enough. keyWord must never be null here; otherwise I should use an equality check that tolerates null. A test should send two searches, let the older response arrive last, and confirm the list reflects the newer keyword.